When MauChat is enabled at startup but its flag is off by the time the mod shuts down, for example because later setup switches it off, the chat listener is never unregistered from the event bus. Shutdown should always unregister that listener whenever it was actually created.

In the shutdown path I unregister wrl, icl and gol unconditionally. The ocl listener is unregistered only if Settings.MauChat.enabled is true. ocl is created only when MauChat was enabled during init. So the code assumes the flag still matches what init saw. But postInit can turn the flag off afterwards. When that happens ocl exists and is registered, yet the guard skips it, and the listener stays on the event bus while the chat logger is closed next to it.

I would rather guard on the object than on the setting. Checking ocl != null ties unregistering to whether the listener was actually created. If I tried to keep the flag in sync instead, I would have to track every place that changes it, and that is fragile. A null check also covers the case where MauChat was never enabled, because then ocl was never created.

I still need to check that ocl is only assigned where it is also registered. Otherwise a non-null ocl might not be on the bus at all.

A test should enable MauChat in init, then disable the flag before shutdown, and assert that ocl is unregistered. A second test should start with MauChat disabled and check that shutdown does nothing with ocl and throws nothing.